On the change-password screen, tapping the save button does nothing, because nothing is listening for the tap. The save action should go through the app's shared click-handling mechanism, the way other screens handle their buttons, so that users can actually submit a new password.

Today ChangePasswordFragment only inflates FragmentChangePasswordBinding in onCreateView and stores it in viewBinding. It never wires up formBinding.saveButton, so tapping save has no effect. Other screens are being moved onto the shared helpers at the same time. SearchFragment routes its search button through ClickDispatcher with its own id, and several fragments register FragmentBackHandler for back presses. I follow the same pattern here, overriding onViewCreated, calling super, then setting ClickDispatcher(this, 22) as the save button's listener. I do not write an inline lambda. Dispatching through the shared class keeps the handling consistent across screens.

The number 22 must map to the change-password save action wherever ClickDispatcher resolves ids. That mapping still needs a look, as does any collision with ids used by other screens. I set the listener in onViewCreated rather than onCreateView because the view and formBinding are ready by then. A test should show that tapping save reaches the fragment's save handling.